The CEP lookup screen calls its ad banner and result-list adapter through single-letter method names such as a(), b() and c(). These don't name the AdMob or adapter operations they are meant to perform, so the screen is hard to read and may not build against the libraries' public APIs. The screen should use the real named operations for building an ad request, pausing, resuming and destroying the banner, and refreshing the list, and it should keep behaving exactly as it does now.

In ConsultaCEPActivity the banner setup builds its request with AdRequest.Builder().a(). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. The list refresh after clearing ceps, and again after adding results in the callback, goes through cepAdapter.c(). It is unclear what these short names resolve to, and they give a reader nothing. I'll map each one to its public counterpart: build(), destroy(), pause(), resume() and notifyDataSetChanged(). I'm matching them by where they sit. A request builder ends in build(). onDestroy tears down the banner, onPause pauses it and onResume resumes it. A list refresh right after mutating the backing list is notifyDataSetChanged(). Call order stays the same: pause comes before super.onPause(), resume comes after super.onResume(), and the null checks on adView remain.

Sibling activities use the same pattern, including EmLoteActivity, GenericTextActivity, CronogramaActivity and NewsActivity. They should get the same renames so the project compiles consistently. Other odd references there, such as the Joda date call, the animated adapter wrapper and the rating dialog builder, probably need the same treatment too. The 50-entry notice logic stays untouched. A test should check a few things. The banner loads, and it pauses and resumes across the lifecycle. Starting a search empties the list. A callback that returns results fills the list.